The video chat activity is being migrated to Kotlin, and the event collectors around it still call it through Java-style accessors like getBinding() and setFriend(...). The follow-status handler should use the activity's Kotlin properties directly so it compiles and keeps behaving the same after the migration.

Today FollowStatusCollector reacts to a FollowUserStatus event whose targetId matches the activity's. It calls setFriend(event.isFollow) on userDetail, shows a follow or unfollow toast through ClickThrottle, and then sets the follow button icon from getIsFriendIcon(userDetail?.isFriend) via getBinding().btnFollow. The activity now exposes binding as a Kotlin property, and userDetail's friend flag is probably a Kotlin var isFriend. So the getter- and setter-style calls need to become property access. The sibling collectors, AskForGiftCollector and GiftShowCollector, get the same getBinding() to binding switch.

I keep the logic exactly as it is. The safe call on userDetail still skips the assignment when userDetail is null, and the icon lookup then receives null, as the existing comment says. Since the icon is read back after the assignment, a test should check that a matching event updates both isFriend and the icon, and that a non-matching targetId changes nothing.